Moving mails can crash or fail when the source or destination folder has no row in the local database, for example a folder deleted or not yet synced. The count update should be skipped in that case, so the move still completes without adjusting folder counts.

In MoveMailsOperation, the count adaptation looks up both the source and destination folders through folderRepository.getMailFolder and passes them straight into computeNewFolderCount for the TOTAL and UNREAD count types. The FolderTypeProvider code treats getMailFolder as able to return null, so a missing folder row probably breaks this path: it either fails to compile against a nullable return or blows up at runtime. When either folder is absent, there is nothing sensible to adjust. Half-updating only the source or only the destination would leave the counts inconsistent.

The simplest fix is an early return from the count-update function when either lookup yields null, with a short comment explaining why. That is better than defaulting to a placeholder folder, which would write bogus counts. A test should move mails with a missing source folder, and separately with a missing destination folder. It should assert that computeNewFolderCount writes nothing for either folder, and that the normal case still updates both the totals and the unread counts.